The creature methods in the battle code have misleading names. onDamage does not deal damage; it sets hit points. onLand does not handle landing; it starts an attack. Code that reads these names misunderstands it. Rename them to say what they actually do, and update every caller, tests included.

In BattleTest, spawn(level, 8).onDamage(0) does not apply zero damage. It forces the monster's hp to 0 so the kill and its drops trigger. hero.onDamage(1) likewise leaves the hero at 1 hp before a strong spawn. Enemy.onDamage clamps the value and assigns hp, and BattleUnit.onDamage writes the clamped value into the hero sheet. So the name is simply wrong, and a reader of the test would think the hero takes 1 damage.

I'm renaming onDamage to setHp and onScore to setMp, plus the other misnamed methods: onLand becomes tryAttack, and clearEntries becomes faceTarget. I considered leaving the old names as aliases, but that keeps the confusion alive, so every call site moves. That includes this test, MenuTest, WorldTest, TutorialScene and HeroUnit, and the other subclasses and overrides still need a check so none is left overriding a dead name. Behaviour must stay exactly the same. The existing tests, gold and drops after a kill, the level-up from one more kill, and the hero's fall, should pass unchanged once they call setHp.